Two problems in the auth service. When the identity domain comes from mAuthConfig and oAuthConfig is null, it is left out of the login mapping fields, so the login goes out without it. Also, if fetching user details fails with "user is offline" and no mUser is cached, the auth callback is never called and the caller hangs. Both cases should behave properly.

Today the mapping fields always carry username_key and password_key, but iddomain_key is added only when oAuthConfig is non-null. The comment admits that a domain taken from mAuthConfig is dropped whenever oAuthConfig is null. I widen the condition so iddomainname is also added when it is non-null on its own. I don't make the put unconditional: when oAuthConfig is set, the existing behaviour, including putting a null domain, stays as it is, and when neither source applies no key appears at all.

In userRegistrationCallback's failure path, the "User is offline" case completes with null only if mUser is set. Otherwise it falls through and mAuthCallback is never called, which strands the caller. I add an else that completes with a ServiceProxyException built from e.getMessage(). I also update the Javadoc so it no longer says the callback is skipped. Tests should cover three things. First, offline with no mUser gets an error. Second, offline with mUser still gets null. Third, an mAuthConfig domain with null oAuthConfig reaches the mapping fields.